One test in the settings menu suite checks two unrelated things: clamping of the mouse value seekbar, and re-filling the import list when another group is chosen. It should check only the import list, so that each test covers one behaviour.

Today theMouseValueStaysWithinItsBarAndAnotherGroupRefillsTheImportList opens the shortcut function and then the settings. It presses btn_minus and expects "0". It pushes the seekbar to its max, presses btn_plus and expects the progress and the value text to stay at the max, then cancels. Only after that does it open btn_import and pick items in listview_2 and listview_1. A failure in the seekbar half hides whether the import list still works, and the name joins two behaviours. So I narrow it to anotherGroupRefillsTheImportList. It goes straight from iv_shortcut_function to btn_import, and its import assertions stay as they are.

Other test files are being tidied in the same way, with helpers pulled out and a help-image check moved between suites. The seekbar clamping may still be worth keeping. I need to check whether it is already covered elsewhere, or whether it should come back as its own test rather than be dropped quietly. The import path must still open without going through tv_cancel first. The remaining assertions pin down that listview_2 holds two configs and that the first is named "我的配置1".